The config helper takes a debug flag in setConfig but throws it away, so other code cannot ask whether the app runs in debug mode. Speech recognition also needs the Baidu credentials ("appid,key,secret") from the app config, and the helper does not expose them.

Today setConfig stores the AppConfig and ignores its debugMode argument, and nothing else in the helper keeps that value. I will keep the flag in a private field that defaults to false, assign it in setConfig, and expose it through a @JvmStatic getter. Java callers then use the same static style as the rest of the object. Before setConfig runs the getter returns false, and I want that documented so callers don't mistake it for a real setting.

For the credentials, AppConfig gains configVersion with a default of empty string. Existing implementations keep compiling, and the recognizer starts without credentials when none are supplied. The helper forwards it through configInstance like its other getters, so it should only be read after setConfig has run. A test should check that isDebugMode reports false before setConfig and the passed value after it, and that getConfigVersion returns "" unless the config overrides it.